When the back end refuses a request, such as asking a question, loading a product, or loading or voting on reviews, the screens show the bare failure text, like an HTTP status line. They should show the back end's own explanation instead, in the store's translated text when one exists.

In AskQuestionActivity, both failure callbacks, on askQuestion and on fetchProduct, pass `it.message` straight to ViewUtils.showToast. For a retrofit2.HttpException that message is only the generic failure text, while the useful explanation sits in the response's error body. The other screens do the same, including review loading, voting, review submission, rewards and the preview error label. ViewUtils already has parseErrorResponse and an ErrorModel carrying a message and a translationKey, and LanguageUtils.fetchTranslation already maps a key to store text with a fallback.

So I want one shared helper in ViewUtils that every screen calls, rather than each activity unwrapping the exception itself. A non-HTTP throwable keeps its own getMessage(). For an HttpException I read the error body and resolve its message through the translation key, and if reading the body throws an IOException I fall back to the exception's message. The preview screen's test should check that an empty submission shows the back end's wording, "An app id or a search text is needed".